On the team members screen, tapping the home icon in the toolbar does nothing. Only taps on the surrounding home area take the user back to the team. Users naturally aim for the icon itself, so the screen feels broken and they get stuck. Tapping the home icon should behave exactly like tapping the home area: it should return to the team preview screen. An end-to-end test should confirm that the icon now takes the user back.

Right now the binding class looks up `iv_home` only as the `mHome` field, using `findRequiredViewAsType`, and sets no listener on it. The only click wiring is on the view kept in `view7f0a0690`, which the class doc ties to `ll_home`. It routes taps through a `DebouncingOnClickListener` to `target.onClick`. `onClick` then pushes `view.id` into `mListener`. The presenter's `when` only matches `R.id.ll_home` before it calls `mModel.onBackPressedActivity()`. So a tap on the icon never reaches the view, and even if it did, the presenter would ignore its id. On top of that, the `@OnClick` annotation in `TeamMembersView` names only `iv_home`, which disagrees with what the binding really does.

I want all three places to agree. The annotation should list both `R.id.iv_home` and `R.id.ll_home`. The binding should find `iv_home` with `findRequiredView`, cast it to `AppCompatImageView` for `mHome`, and keep it in its own field. It should also attach the same debouncing listener used for `ll_home`. `unbind` must clear that listener and null the field, as it already does for the `ll_home` view, so no listener keeps a stale target alive. The presenter should treat `R.id.iv_home` the same as `R.id.ll_home`. I could instead make the icon non-clickable so taps fall through to its parent. But that depends on the layout nesting, which I would still need to check, and it gives a weaker signal than an explicit id.

The icon and the area now share the same debounce path. A quick tap on both should probably trigger at most one back navigation, though that still needs a look. The test in `TeamsJobsTest` should click `iv_home` after opening team info. Then it should assert that the top activity is `TeamPreviewActivity`.